The app-life method channel depends on lifecycle and debug helpers that the rest of the Flutter channels are moving away from, and an unknown method name gets no reply at all, so the Dart caller waits forever. It should answer from the same app-wide foreground state and resumed-activity source as the other channels, and report unsupported methods as not implemented.

Right now handleMethod answers "isAppInBackground" with the negation of DebugGate.isInBackground(). That helper's name is unclear, and so is what the negated result really means. For "isNativeViewVisible" it reads ActivityHolder.getCurrentActivityName() and short-circuits to false whenever n_2.a(name) holds, and that helper is just as unclear. The other channel handlers are switching to ActivityMonitor.getResumedActivity(), AppBootstrap and AppGlobal, so I want this one on the same sources. I'll answer "isAppInBackground" as !AppGlobal.foreground, so the name matches the value. I'll take the name from the resumed activity's class. A null or empty name replies false, which makes the no-activity case explicit instead of leaving it to an unclear helper. Otherwise the reply is true only when that name differs from EheChiefActivity's.

The when block has no else branch, so an unrecognised method never calls result and the Flutter future never completes. I'll add result?.notImplemented(), matching the other handlers. Tests should check four things. isAppInBackground is true exactly when AppGlobal.foreground is false. isNativeViewVisible is false with no resumed activity and false with EheChiefActivity resumed, but true for any other resumed activity. An unknown method gets notImplemented.